Copying a gallery image into the app's cache is hand-written in many activities, each with its own stream-closing logic. Some versions only close streams on the success path, and styles drift. Every screen should copy the same way and always release both the source and the destination file.

In ActivityEditMyData, the gallery branch picks a random ".png" name and calls createNewDstFile. It then opens a FileOutputStream under MyGlobal.cache_path + "database/" and runs ImageUtil.copyStream inside nested try/finally blocks that close the output and, if non-null, the input. The other activities repeat this pattern with "chatting/" or "temp/" paths. ActivityIllImporC and ActivityDataFabu do it differently: they close the streams inline after copying and again in their catch blocks. Each copy is a chance to get cleanup wrong.

I'll move the whole sequence into one ImageUtil helper, copyToFile(inputStream, path). It should open the destination, copy, and close both streams in finally blocks. It also needs to handle a null input the way this file did. It throws on failure, so each caller's existing exception handling still applies. Then every caller drops its FileOutputStream import and cleanup code. A test should check that both streams are closed after a successful copy and after a copy that throws, and that the bytes arrive intact.